The fragments that list checkpoints, departments, divisions, locations and zones are full of redundant casts. Each findViewById result is cast to the field's type. Each cargo item is cast to its fully qualified Cargo class, and getter results that are already strings get a toString call. This noise hides what the list-building loops actually do and makes them hard to read. Clean these up across the fragments without changing behaviour.

In BlankFragment.fetchId, the RecyclerView lookup is cast even though findViewById is generic and infers the target type. In listFetched, every element of checkPointList.getCargo() is cast to the fully qualified checkpoint Cargo class before getTITLE is called. Then toString is called on the title. Judging by the sibling fragments, the cargo list is probably already typed, since MainFrag and LocationScreen call getDEPTID and getSRNOINPRIMARYLIST directly without casting. getTITLE probably returns a String, because the result goes straight into deptList. That makes both the cast and the toString redundant, and the doc comment's warning that the cast assumes every item is a checkpoint Cargo no longer applies. I'll drop that sentence and keep the note that dropping null titles can misalign positions with checkPointList indexes.

The same cleanup applies to DeptList, DivisionListScreen, LocationScreen, DetailUser and MainFrag. I'm leaving getDEPTID().toString() alone, because that getter may not return a String. Behaviour must stay the same. Null titles are still skipped, and the list is still rebuilt on every call. This only compiles if the cargo lists are generically typed, so I need to confirm the model classes declare them that way. A test should check that the list keeps only non-null titles, in order.